In the forecast-weather single-page screen, the generated binding's field names no longer match the view IDs the layout and its callers use. For example, the pull-to-refresh container is still called `swipeRefresh`, while callers expect `refreshLayout`. The binding needs to follow the current names so the screen compiles and its refresh spinner keeps working.

The abstract binding class for fcstweather_single_page_fragment is having its public fields renamed. The SwipeRefreshLayout becomes `refreshLayout`, and the others except `forecastTitleView` become `vLeft`, `rvTab`, `rvImage`, `tvTitle`, `tvArea` and `vRight`. The Impl class still refers to `swipeRefresh` in two places. The constructor clears its tag, and executeBindings calls `setRefreshing` with the unboxed loading value from the view model when the dirty flags match 7L. Once the field is gone, those references no longer compile, so the Impl has to move to the new name.

I am only renaming. The tag reset and the refresh binding keep their logic, and the bindings array index passed to the super constructor stays the same. The Impl's other fields probably need a check too, in case they also use old names. Callers such as the fragment for this layout probably still use the old names and need the same update. A quick test: flip the view model's loading flag and confirm the spinner on `refreshLayout` follows it.